The athlete detail pager labels and exercise pages still depend on the generic measure UI helpers in app.ui.measure, which take a ButtonOption rather than an athlete page. Athlete pages, whether a protocol or an exercise, should get their labels and session lists from the assessment package so the athlete screen stands on its own.

Today ButtonLabel renders each pager tab by casting the current item to ButtonOption and asking MeasureUiKt.labelFor for its text, then drawing it with TextStyles.displayMedium. The athlete pager's items are really MeasurementSource values, a ProtocolKey or an ExerciseKey. The labelFor beside MeasurementPicker in the assessment UI handles those: it returns the protocol's id or the exercise name, and it throws for anything else. So I switch the call to MeasureSections.labelFor, cast to MeasurementSource, and pass the extra composer int argument that this composable's call shape expects. I then drop the MeasureUiKt import. I keep the display style and the skip-and-P branch as they are.

MeasurementPickerLambda has to follow the same move. It should call MeasureSections.MeasurementPicker, and its choice field should become AthleteDetailViewModel, because the new picker takes the view model. A test should check that a protocol page is labelled with its id and an exercise page with its name.